The device profiles for phones such as the Asus PadFone 2 describe their quirks as mobile data being "never blocked and always forced" from API 14 on. That wording says nothing of what the quirks actually govern: whether TrafficStats-based counting is used and whether the old counting interface is the default. Profile overrides and their docs should say plainly what each device needs, so the per-device behaviour stays readable.

This profile overrides isMobileDataBlocked to return false and isMobileDataForced to return true when isApi14OrLater holds. Otherwise it defers to the parent, and it reports rmnet_usb0 as the data interface. The actual meaning of those two answers is "don't use the TrafficStats functions" and "default to the old mobile counting interface." I'm renaming the overrides to useTrafficStatsFunctions and getDefaultUseOldMobileCountingInterface and rewording the Javadoc to match. Because these are @Override methods, the base class in DefaultDeviceProfile has to gain the same names. So does every other profile that carries this pattern: the HTC, Motorola and Samsung ones, including final overrides and the API-16 Motorola case. If any subclass is missed, the compiler catches it through @Override.

The returned values and the API boundaries must not move. Here that means false and true from API 14 on, and the super calls below it. getDataInterface stays as it is. Callers of the old names elsewhere probably need a look too. A test should pin that a PadFone 2 profile on API 14+ returns false and true for the two renamed methods, and defers to the parent below 14.